The tree view over a directed graph does not stay inside the tree. Asking for a node's parent can return a graph predecessor that is not a tree node. Checking whether a path exists can loop forever when the graph has a cycle, and it misses a match when two keys are equal but are different objects. Removing a subtree also reaches graph successors that were never in the tree, so it either deletes them or, in the guarded form, throws partway through. All of this should consider only tree nodes, so that the view gives consistent answers on any graph.

Right now getParent takes the first predecessor the graph's iterator yields and returns it. Predecessors come from the whole graph, so the answer may not be a tree node. It could have been filtered out or never added. existsPath climbs by calling getParent repeatedly and stops only when it gets null or finds a key that matches the parent's. It compares keys with ==, so an equal but distinct key object never matches. removeChild and removeChildGuarded recurse over every graph successor. The plain form therefore deletes nodes that were never part of the tree. The guarded form throws on the first non-tree successor, after the node's in-edges and earlier subtrees are already gone but before the node itself is, which leaves things half-removed.

The root cause is the same everywhere: graph adjacency is used directly where tree adjacency is meant. For getParent I want to keep iterating predecessors and return the first one whose key is in treeNodes, falling back to null. I don't want to reject the node whenever its first predecessor is outside the tree, because a valid tree parent may come later in the iteration order. For removal I want to skip successors that fail isTreeNode and recurse only into the ones that pass. In the guarded variant that also means the guard no longer fires on non-tree successors, and those are simply left in place. Throwing there is the current behaviour, and it is exactly what leaves the partial state.

existsPath needs two fixes. First, keys should compare with equals() rather than ==. Second, it needs protection against cycles. Once getParent is limited to tree nodes, a cycle among tree nodes can still make the upward walk repeat. I'll keep a HashSet of visited keys and return false as soon as a key shows up a second time. That relies on keys having sensible hashCode and equals, which the equals() comparison already assumes. I'll keep the current rule that the child itself is not checked up front, so a node still counts as its own ancestor only when the walk reaches it again. With the seen set that happens when the parent's key is hit before the repeat check trips. Since the key is added to the set before it is compared against parent, the node still gets checked on its first visit.

Tests should cover these cases. A node whose first predecessor is outside the tree but whose second is inside should get the second as its parent. A cyclic tree-node chain should make existsPath return false rather than hang. Equal but non-identical keys should match. Removing a subtree whose root has a non-tree successor should leave that successor in the graph, and the guarded form should no longer throw in that case.